When the lock screen is on and brief exit is off, choosing to attach a photo from the gallery and then coming back to the conversation can make the app ask for the passcode again, even though the user only stepped into the picker. Leaving for the gallery and returning should not count as leaving the app. The lock should be cleared on the way back, whether the user picks an image or cancels.

Today GFActivity raises the static `fromGalleryResult` only in onActivityResult and clears it in onResume. The trouble is the order of events on return. While the picker is in front, the history screen is stopped and the user's lock state goes to true. When the activity comes back, onStart runs before onActivityResult delivers the gallery result. So onStart never sees the flag, and it probably treats the return as a normal re-entry that needs the lock screen. The fix I want is to raise `GFActivity.fromGalleryResult = true` in ConversationFragment right before `startActivityForResult` for the `ACTION_PICK` image intent. That way the flag is already set when onStart runs on the way back. The existing clear in onResume still stops it from leaking past that one return, and I'll reword its comment to say the flag is raised in both places. I'd rather not reorder the lifecycle logic or move the lock check out of onStart, because other screens likely depend on it.

The test opens a conversation, sets passcode "1234", enables the lock screen and disables brief exit. It then triggers the attach-photo option and captures the started intent. It pauses and stops the screen and waits until `getLockState()` is true. Then it starts the screen, delivers a RESULT_CANCELED result, resumes, and asserts the lock is cleared. Covering cancel matters, since no result intent comes back in that case.